The small-help project list's after-becoming-a-member VIP banner still reads the current user through the old application accessor. The other project lists now read it the new way. This screen should use the same user record so its banner text and visibility match theirs.

In the `afterBecomeMember` click callback, the fragment checks `mApplication.getUser().getMsg()`. If the message is not empty, it shows `vip` and sets its text from `PartyAllianceApplication.getInstance().getUser().getMsg()`. It then hides `vip` again when `getVipLevel()` is 5 or 1. `ProjectFragment`, `LittleHelpProjectFragment` and `HelpProjectFragment` are moving these same reads to `getUser_2()`, and their user-id reads to `getUserId_2()`. If this fragment stays on `getUser()`, it could show a different message or level than its siblings right after a membership change. Why the accessor has that name is unclear to me. I only need every screen reading the same record.

So I swap all four user reads in this callback to `getUser_2()` and keep the logic as it is. The levels 5 and 1 still hide the banner, and an empty message still leaves `vip` untouched. I still need to check the fragment's other code paths for remaining `getUser()` or `getUserId()` calls. A test should set a message with levels 1, 5 and some other level and check the resulting visibility and text, and also check that an empty message changes nothing.